The sequence viewer asks for the font metrics again and recomputes the text baseline every time it paints, even though the font never changes after the viewer is built. Painting should reuse a value fixed once at construction, so repaints do less redundant work.

Right now the constructor already calls getFontMetrics(FONT_) once to set cell_ and height_. The paint code calls getFontMetrics(FONT_) a second time on every repaint, just to compute the ascent plus 2 as the baseline for drawChars. FONT_ is the same font in both places, so the baseline comes out the same on every paint. That makes the lookup on each paint pure overhead. It also splits the layout math across two places, and those two could drift apart.

My fix is to compute the baseline in the constructor next to height_, which is fm.getHeight() + 4, and keep it in a new baseline_ field. The paint loop then draws each character at i*cell_ on that baseline. I keep the ascent plus 2 offset exactly as it is, so glyph placement doesn't move. A check should confirm the text renders at the same vertical position as before.